The daily data list filter's two-way bindings are broken. There are three of them: the time range end time, the time range start time, and the selected item of the select view. Inside each write-back listener, the code reads `this.viewModel`. That does not reach the binding's view model, so the filter binding cannot work as intended. This probably also blocks the build. When the user changes the end time, the start time or the selected item, the new value should land in the bound `OpenServerTableFilterViewModel`'s `timeRangeFilterState` or `multiSelectionState`. The filter panel depends on those values.

The daily data list filter binding has three listeners that copy a view's value back into the view model. One reads `FormSelectTimeRangeView.getBoundEndTime`, one reads `getBoundBeginTime`, and one reads `FormSelectView.getSelectItemBinding`. Each then fetches the view model with `this.viewModel`, and each runs inside its own listener object. There, `this` is the listener, not the enclosing `DailyDataListFilterBindingImpl`. Unless the listener has its own `viewModel` member, which I still need to check, the expression does not resolve to the binding's field. The most likely result is that the file fails to compile. At best, it reads something other than the view model the screen set.

The fix is to qualify the reference as `DailyDataListFilterBindingImpl.this.viewModel` in all three listeners. I considered handing the view model to each listener when it is created, but that captures a single instance. If the view model is set or replaced on the binding later, the listener would write into a stale object. Reading the outer field on every callback always uses the current value, and it keeps the rest of each listener unchanged. That includes the `viewModelJavaLangObjectNull` flag and the null checks noted in the comments, such as "viewModel.timeRangeFilterState != null". So a missing view model or missing state should still make the write-back do nothing rather than throw. I should confirm that those checks actually cover `viewModel` itself.

`PlayerRecallFilterBindingImpl` has the same shape and needs the same qualification. Across the module, call sites are also moving to `bindView`, `getSelectedField`, `setClickHandler`/`setHandler` and `ToastUtils.show`. So I expect the module to build only once all of these agree. I also need to look for any other binding class that uses a bare `this.viewModel` inside a listener.

A test should check each direction separately. Setting an end time on the time range view should update `timeRangeFilterState.endTime`, and a start time should update `startTime`, with neither field overwriting the other. Choosing an item in the select view should update `multiSelectionState.item`. With no view model set, each change should leave things untouched and not crash. After the view model is replaced, writes should go to the new instance.